The fz lock host's guide and the Hy smart socket's guide can't be reached from the add-device screen. Neither appears as a row in the lists of kinds that the lock and socket tiles open. Our tests work around this by launching those guide screens directly with a hand-built intent. Users should be able to find both devices by going through add device, the tile, and the row, and the tests should follow that same path.

Today `hostConfig` in `FzHostTest` builds its own Intent to `FzLockHostConfigActivity`, with extras "AddType" set to "Type_fzHost" and "needBind" set to true. Its comment admits that no tile of the types lists carries that type. So the test proves that the guide works but not that a user can get there. In `DeviceTypeChooseActivity2`, the door-lock list has only the two BW entries, so the missing host row is the real cause. The socket list has a similar gap with "Type_hySocket". I'll add those rows. Then I'll route the test through a shared helper in `AddDeviceGuideTest`: `row(home, listId, tile, row, type)` taps the home screen's smart tab and add button, then the tile, then performs an item click on `lv_types`.

I'm not keeping the direct-intent path alongside, because that is exactly what hid the gap. One thing I still need to check is whether opening the guide through the row passes "needBind" as the old intent did, since the bind flow downstream probably depends on it. The host row should sit at index 2, after the two BW lock entries, on list `rv_choose_type` at tile 3. The test should pin that the tap opens `FzLockHostConfigActivity`. Going through the home screen needs a signed-in owner, so `hostConfig` now throws Exception, and the unused Intent import goes away.